The center detail screen's binding class no longer fits the rest of the app. Its call-center confirmation, its maps-failure notice and its "open center" click still go through dialog, string, event and action helpers that the codebase has since moved or replaced. The view model's click-forwarding field has also changed. Nearby bindings for profile, login, news and bookings are already being brought in line. This binding needs the same treatment so that it compiles and behaves as before: the same confirmation and info dialogs, the same yes/no handling, and a center hand-off that is delivered only once.

Right now the binding's call-center click listener formats the confirmation text with ViewModelStringsKt.getFormattedString. It shows the dialog through Dialogs.showConfirmDialog, wires "yes" to a CallCenterAction built from the view model and the clicked view, and gives "no" a null action. The maps click catches ActivityNotFoundException and calls Dialogs.showInfoDialog. The open-center listener reads viewModel.openCenterEvent, typed as a plain LiveData, and sets a new Event wrapping getCenter(). Those helpers and that field are what the rest of the app has moved away from, so this file is left pointing at the old locations.

The fix is to retarget each call, not to redesign anything. Dialogs become DialogUtils, using showAlertDialog for the two-button case and showInfoDialog for maps. String lookups go through AppUtilsKt.getStringWithArgs and getString. The yes-action becomes ActionRunnable, still built from (viewModel, view). The one-shot wrapper becomes SingleUseValue, which the login binding already imports from app.activity.callbacks. I keep the argument order and the null no-action exactly as they are, so the dialog still offers a formatted message, yes and no. I still need to check that showAlertDialog's parameter order matches the old confirm call, and that ActionRunnable really does the same thing CallCenterAction did.

For the open-center hand-off I use viewModel.centerLiveData and type the local as MutableLiveData. Keeping the raw LiveData type would leave setValue unreachable from here, because it is protected on LiveData. Since the value is wrapped in SingleUseValue, observers should consume it once, as they did with Event. The existing fallback that turns a null center name into an empty string before formatting stays in place.

A test should check that tapping call shows a dialog with the formatted center name, empty when the name is null. Tapping yes should run the action with the same view model and view, and no should do nothing. A missing maps app should show the info dialog and not crash. The open-center click should post exactly one consumable value holding the current center to centerLiveData.